In the tags list, each time a tag row is bound again, for example when scrolling back to it, the "all" entry is appended to the tag again. The sub-tag rows also pile up in the expanded area, so duplicates appear. Leaf tags also wrongly get an "all" entry. Each row should show its sub-tags exactly once, whatever the scroll history.

Right now the bind logic in TagsRecyclerAdapter always calls tag.addChild with a Tag built from tag.code and the all_prefix string plus the tag's name. Then it inflates one row per child into subTabsLinearLayoutList. RecyclerView reuses holders and rebinds the same Tag objects, so every rebind mutates the model again and appends another "all" child. The recycled linear layout still holds the rows from the previous bind, so new rows stack on top of the old ones. A tag with no children also gets a lone "all" entry, which is pointless.

I'm guarding the addChild call. It runs only when tag.hasChildren() is true and no existing child already has the parent's code. The check is `none { ... } != false` so that a null children list still passes. To avoid mutating the model I could build a local list at bind time instead, but the single guard keeps the change small. I also clear subTabsLinearLayoutList with removeAllViews before inflating. Tests should check that binding the same tag twice yields exactly one "all" entry, that child views are not duplicated, and that leaf tags get none.